The app start test forces the splash screen to stay open by reflectively writing a private static field on BrainlibActivity. That ties the test to an internal detail and may no longer match how the activity behaves. The test should exercise a normal app start, launching through the launcher intent, without touching activity internals.

Right now AppStartTest checks that the application is a SudokuApplication and sets up InitializationProvider. It then uses ReflectionHelpers.setStaticField to set keepSplashScreenOpen to true on BrainlibActivity before resolving the launcher intent. This reaches into a private static by name. If the field is renamed or removed, the test breaks for reasons unrelated to startup, and forcing the splash to stay open means the test never sees a real startup. Since this is the only use of ReflectionHelpers here, its import goes too.

I'm dropping the reflective write rather than adding a test-only setter on the activity, because the test should launch the way a user does. The assertions stay the same: the launcher intent still has to point at BrainlibActivityFree. It needs a look whether the activity now runs further during startup with the splash dismissing normally, which could surface issues later in the test. What the test should pin down is that a plain launch starts cleanly under Robolectric.